HttpClientManager builds and holds its shared HTTP client through opaque single-letter types and methods, such as d0, d0.b_2, a(...), b(...), c(...) and client.b.a(10). Nobody can tell which timeout each call sets or what the final call limits. The client setup should read in terms of the real okhttp client API and keep the same behaviour.

Today getInstance makes a builder of type d0.b_2 and calls a, b and c on it, each with 30 and TimeUnit.SECONDS. The comment only says these are 30-second limits. It then calls builder.a() to get the client and sets client.b.a(10). Judging by the okhttp usage in the related request and body classes, these are probably the connect, read and write timeouts, the build call, and the dispatcher's maximum request count. I will write them as connectTimeout, readTimeout, writeTimeout, build, and dispatcher().setMaxRequests(10), and keep the values exactly as they are. The field and the private constructor change from d0 to OkHttpClient.

This has to move together with RequestTask and ProgressRequestBody, which are switching to okhttp3 and okio types at the same time. If they don't, client and mClient will stop lining up. I am keeping the lazy singleton as it is, including the check without double-checked locking. A test should confirm that the built client has 30-second connect, read and write timeouts and that the dispatcher's maxRequests is 10.